Adding a secondary credential from the home action no longer builds. The dialog fragment's API has changed: the tag accessor and the result stream go by different names now. The home action needs updating so it can show the dialog and wait on its outcome again.

In the branch of HomeAction that prompts for a secondary credential, the code builds a bundle with "mode" set to 1 and attaches it to a new AddSecondaryCredentialFragment. It shows the fragment on the fragment navigator's manager under fragment.getFragmentTag(), then returns fragment.result wrapped in onErrorResumeNext(CredentialErrorFunction(1)). Those two members no longer match what the fragment exposes. It now offers getDialogTag() and resultSubject. I'll point the call sites at those and leave the flow as it is: the bundle, the show call, the error mapping through CredentialErrorFunction(1), and the Completable.complete() fallback.

I could add compatibility aliases on the fragment, but the calls belong on its current API. Other callers of the old names probably need the same update, so I'll search for them. I also need to check that resultSubject has the type onErrorResumeNext expects here, since the OrderCoordinator changes elsewhere suggest Rx signatures are being tightened. A test should check that the dialog opens under its dialog tag, and that an error from the subject is handled by CredentialErrorFunction(1).